The update-download test in MySheetTest checks the installer intent only loosely. It confirms a content URI with the app's fileProvider authority, but not that the URI points at the APK written to magkare/action.apk. It then reads the bytes back through the content resolver, which adds little once the file on disk is compared with the served download. The feedback test passes as long as the StatService log line merely starts with the expected text, so extra trailing content goes unnoticed. Both tests should pin the exact expected URI and the exact log message.

Right now the installer test waits for the next started activity and checks that its action is ACTION_VIEW and its type is the package-archive MIME type. It checks that the data has the "content" scheme and the authority "com.talteto.answeringassistant.fileProvider". It then reads magkare/action.apk from external storage, compares its length and zip entries with what the backend serves, and finally compares the file with whatever the content resolver returns for the intent's URI. The authority check says nothing about which file the URI names. Any provider URI under that authority would pass.

I want to build the expected URI myself with FileProvider.getUriForFile, using the same authority and the same File object, and assert that it equals the intent's data. That ties the intent directly to the downloaded APK. The file on disk is already compared against the served download, so the final round trip through openInputStream becomes redundant and I can drop it. It also probably depends on how the test environment resolves provider URIs, which I would rather not rely on. I keep the scheme assertion as a cheap sanity check. I hoist the File into a local so the URI check and Files.readAllBytes use the same path. One edge case is that getUriForFile needs the provider's path configuration to cover that external-storage directory. If it doesn't, the call will throw rather than compare, so that still needs a look.

For the feedback test, the log check uses startsWith on "onEvent feedback label:题库缺少第三章 acc:1". A message with anything appended, such as a doubled field or a stray suffix, would slip through. Switching to equals pins the whole event string, which is what the statistics call is meant to emit.

As a small tidy-up, the entries helper constructs java.io.ByteArrayInputStream by its fully qualified name. I import it like the neighbouring ByteArrayOutputStream. What the tests should pin down is an exact URI match for the installer intent, unchanged zip-entry and length comparisons against the served APK, and the exact feedback log line along with the "反馈成功" toast text.